Our analytics helper for checkout, offer, shop and gameplay events does not use the documented Firebase Analytics API. Events go through an unclearly named `a(...)` method on `FirebaseAnalytics` that takes the bundle first and the name second. User properties are set by reaching into an internal field and queueing an internal event object by hand. This is hard to read and easy to call with the arguments swapped, and it ties us to internal SDK details that can change. We want every event and user property in this class sent through the public, documented calls, with the same names and parameters as today.

Right now every event in this class ends with `FirebaseAnalytics.getInstance(context).a(params, name)`. That covers `checkout_acknowledgement`, `checkout_catalog`, `checkout_offer`, `shop_viewed`, `offer_shown`, the event named by `CheckoutSchema.eventName(eventProductId)`, and the generic and gameplay events whose names come from the caller. User properties are worse. Both the `telemetry_cohort` write and the cached `property(...)` helper read `analytics.a` as an `AnalyticsCore` and call `execute` on a new `UserPropertyEvent(core, null, name, value, false)`. That means the class imports `AnalyticsCore` and `UserPropertyEvent` and depends on an internal field and constructor signature that the SDK never promised to keep.

The need is to move to the public API: `logEvent(String, Bundle)` for events and `setUserProperty(String, String)` for properties. The public `setUserProperty` probably ends up doing the same internal dispatch the hand-built event does now. The exact meaning of the `null` and `false` arguments is unclear, though, and I would rather rely on the documented contract than copy them. I considered wrapping the current calls in a small private helper, so the odd argument order lives in one place. That would still leave us bound to internals. Calling the documented methods directly is simpler and lets the two unused imports go.

The main hazard is argument order. The current call takes the bundle first. `logEvent` takes the name first. Every call site needs the name and the bundle swapped, including the one where the name is computed by `CheckoutSchema.eventName(eventProductId)` and the ones where `name` or `eventName` is a parameter. Both arguments have different types, so a mistake would fail to compile rather than slip through silently. Even so, I want to read each call carefully.

The surrounding behaviour has to stay the same. The `telemetry_cohort` value is still formatted with the UTC `cohortFormat` from `now`. In `property(...)`, the early return for an unchanged value stays as it is. `editor.putString(name, value)` still comes after the send, so if the caller never applies the editor, the property is sent again next time. In the generic event method, `params.putAll(details)` still runs before the send, so caller keys still override the common keys. `Math.max(1, attempt)` and the conditional `price_currency` are not touched either.

Other places use the same pattern. `AdsAnalytics` sends its request events, `max_ad_revenue` and `ad_impression` the same way. In the revenue path it sends a copy of the bundle for `max_ad_revenue` so that `ad_impression` gets its own bundle, and that copy has to survive the swap. `HookBayPromo` sends its click and show events the same way inside a try block that only logs failures. I'll convert those in the same pass so no caller of the unclear method is left. Nearby code that uses similar unclear helpers for window insets and for enqueueing WorkManager retries is worth moving to the public AndroidX calls too. That needs its own care, especially the policy used when work is enqueued under an existing name.

For tests, I want a fake or spied `FirebaseAnalytics` that checks each public method in this class calls `logEvent` with the expected event name and a bundle holding the expected keys. The checkout event name must come from `CheckoutSchema.eventName`, and `attempt` must be clamped to at least 1. The cohort path should call `setUserProperty("telemetry_cohort", ...)` with the UTC-formatted date. `property(...)` should call `setUserProperty` once for a changed value and not at all when the cached value already matches.